Call sites across the feed cards and helpers keep casting the result of `Article.getBean()` to `ArticleItem`. Some, like the WeMedia card helper, also cast the first entry of `wmAuthors` or `wmInfos` to `WeMediaAuthor`. The casts are noisy and repeated, sometimes several times in one expression. They also hide the fact that the bean is always an `ArticleItem`. Every new caller has to remember them, and a wrong cast shows up only at runtime. I want these call sites to read the bean and its author entries directly, typed, with no change in behaviour.

Today the WeMedia helper reaches `extension` in `loadWeMedias` and `getWeMediaTypes` through `((ArticleItem) article.getBean())`. In `syncWeMediasToServiceFrom55` it does the same twice to get `sub_items`. In both sync loops it casts `subItem.wmAuthors.get(0)` or `subItem.wmInfos.get(0)` to `WeMediaAuthor` before adding it to a `List<WeMediaAuthor>`. The same `(ArticleItem)` cast is repeated in the album, long-video, abacus, VR tag, timeline and video-list cards. Each cast is a claim the compiler cannot check, so a bean of another type would fail with a ClassCastException, not at compile time.

Adding a typed local at each site would shorten the expressions, but it leaves the unchecked cast in dozens of places. The better fix is at the source. `getBean()` should be declared to return `ArticleItem`, and the `wmAuthors` and `wmInfos` element types should be `WeMediaAuthor`. Then every caller can drop its cast, and the compiler checks the assumption once. That declaration work lives outside this helper and still needs a look, as does every other `getBean()` caller, probably including ones that cast to something else. Removing the casts here only compiles once those types are in place.

The runtime behaviour should stay the same. The null guards on `article` and `getBean()` stay. `getWeMediaTypes` still returns null when there is no extension. The 55 sync still returns early on empty `sub_items`, and both loops still skip sub items whose list is empty or starts with null. Tests should pin exactly that. `getWeMediaTypes` should return null for a null article, a null bean or a missing extension, and `mediaTypes` otherwise. `syncWeMediasToServiceFrom55` should collect the first `wmInfos` entry of each qualifying sub item and skip the rest. Because a bean can no longer be a non-`ArticleItem`, that ClassCastException case drops out instead of needing a test.